The shared text styles in CommonTextStyles use capitalized property names (Header1, Header2, Large, Medium, SmallerMedium, Small, ExtraSmall, VerySmall). These read like types, not values, and clash with the lowerCamelCase naming the rest of the Kotlin code uses, including the new redesign typography. Please rename them to lowerCamelCase so the naming is consistent and style checks stop flagging them. Sizes, weights, colors and font family must stay exactly as they are. Every screen that uses these styles has to keep compiling and look the same.

Right now CommonTextStyles is an object holding eight TextStyle vals, all named in PascalCase. Each uses CommonColors.textColor and FontFamily.SansSerif. Header1 is 24sp at W500. The rest are W400, going down through 20, 18, 16, 15, 14 and 12 to 10sp. The new redesign typography beside it names everything in lowerCamelCase: displayLarge, bodyMedium, h2, and so on. Kotlin convention only uses leading capitals for properties that are true constants or compose-style factory objects. These are ordinary vals of a data type, so the capitals are just inconsistent.

I'll do a pure rename: header1, header2, large, medium, smallerMedium, small, extraSmall, verySmall. I won't touch any style value. I considered turning them into const-style SCREAMING_CASE, but TextStyle isn't a compile-time constant, so that doesn't fit. Keeping deprecated aliases under the old names would double the surface for no gain, because every caller is in this project. The KDoc comments mention the styles by name ("Only Header1 uses weight W500", "between Medium and Small", "below ExtraSmall's 12sp"), so they need the same casing update or they'll point at names that no longer exist.

The real work is elsewhere. Every reference like CommonTextStyles.Medium in composables across the project has to be updated in the same change, or the build breaks. An IDE rename refactor is the safest way to catch them, and I still need to grep for leftovers, for example in previews. No test needs to pin behavior beyond a successful compile. If screenshot tests exist, they should come out unchanged, which would confirm the styles themselves didn't drift.